Layout's per-cell query methods have misleading names. getWidthFor returns a cell's packed top-left corner, getHeightFor returns its packed width and height, and getBaselineFor returns its center. This makes callers like MapRenderer look wrong and easy to misuse. The methods should be named for what they actually return, with no change in behavior.

Today MapRenderer.startAt and includeCell call layout.getWidthFor(index) and unpack the result with ShortPair.first/second as an x,y corner. They then call getHeightFor(index) and unpack it as width and height before calling setPosition or steer. StatusBar shows what these return. measureHeight packs a fixed 13×9 size. measureBaseline packs a center point. measureWidth subtracts half the size from that center, which gives a top-left corner. The parameter names in Layout (height, width) are just as misleading, since each method takes a cell index. The arithmetic is right and the names are the whole problem, so I'm renaming rather than restructuring.

I'm renaming the public finals to getCellTopLeft, getCellSize and getCellCenter, and the abstract hooks to measureCellTopLeft, measureCellSize and measureCellCenter. Every Layout subclass and caller has to follow, and I still need to check the other subclasses. Behavior stays identical, so the existing tests should hold. A test worth keeping checks that StatusBar's top-left equals its center minus half of the 13×9 size.